When a place is tagged, for example by picking a location from search results, it is saved only as a local favourite. It never reaches the user's cloud-synced data, so tagged places are lost across devices or reinstalls. Tagging a place should also write it to the cloud, the same way favourite routes already are.

Today the search result callback receives the chosen location and calls FavouriteLocationManager.addFavourite(location), then resets fragment.stationRequestCode to SOURCE_NONE. Nothing else hears about the new favourite. CloudSync already syncs favourite routes, but tagged places only live in the local manager. I want every tagging path to push the place to the cloud. In the tagged places screen that also means a matching remove call when a tag is cleared.

I could hook the cloud write inside FavouriteLocationManager.addFavourite so every caller gets it. But keeping the manager purely local and calling CloudSync.getInstance().saveTaggedPlace(location) next to each addFavourite call matches how the other call sites are being wired, and it keeps local persistence testable without the cloud. The cost is that every add and remove site has to be found, so any other callers of addFavourite or removeFavourite probably still need a look. The early return before addFavourite stays in place, so an aborted search writes nothing. A test should tag a place and check that the taggedPlaces node for the city holds the expected tag, url and label rows.